The settings helper opens its shared preferences with a bare literal 0 as the mode, both when saving and when reading a setting. A reader cannot tell what that number means. The mode should be stated by its named meaning so the intent is obvious to anyone maintaining this code.

In SettingManager, saveSetting and getSetting both call context.getSharedPreferences(HB_PREF, 0). The integer 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just says so with a magic number, which a reviewer has to look up to confirm, and which reads as though the mode was never chosen.

I want to replace the literal with Context.MODE_PRIVATE in both places. Because the constant has the same value, behaviour does not change: the same HB_PREF file opens the same way and existing stored values stay readable. I considered adding a shared helper that returns the preferences object, but that adds structure for a two-line cleanup, so I'm keeping the calls inline. No other files need to change. Other callers of getSharedPreferences in the project probably deserve the same check. A test only needs to confirm that a value saved with saveSetting comes back unchanged from getSetting.